In the voice range setup, the Next button does not reliably walk through the pages. Depending on how many pages the pager currently has built, it can get stuck on the last page or finish the setup early. Finishing the setup can also fail when the user had no range before. Next should go through every page in order and then finish, and a new range should be saved.

onNext takes the page count from fragmentPager.getChildCount(). That is the number of page views the ViewPager is holding right now, which depends on the offscreen page limit and not on how many pages exist. It also allows next == size. On the last page, setCurrentItem is then asked for an index past the end. ViewPager probably clamps that back to the last page, so onFinish is never reached. When fewer pages are built than exist, the count is too small and the setup can finish early. The real count comes from settingVoiceNoteAdapter.getCount(), and the bound has to be strictly next < size, so that the last page hands off to onFinish.

In the finish path, the comparison calls equals on enterVoiceRange. That value is probably null when no range was set before, and then the call fails. resultVoiceRange has just had swapToNormal called on it, so it cannot be null there, and I make it the receiver instead. I still need to check that its equals returns false for a null argument. A test should cover Next on the last page calling onFinish, Next on earlier pages advancing one page, and finishing with no prior range, which should save the result and send the analytics event.